Several Robolectric test classes each reach into MainActivity's navigation host to find the fragment currently on screen, every one with its own copy of the same lookup. TrendingTest keeps a private helper for this. The lookup should live in one shared place so every test reads the current screen the same way, and a change to the host only needs fixing once.

Right now TrendingTest defines a private extension, MainActivity.screen(). It finds the fragment with id navHostFragment in supportFragmentManager, casts it to NavHostFragment, and returns its childFragmentManager.primaryNavigationFragment. SettingsTest, StartTest, WhatsappTest, PremiumTest and BrowserTest spell out the same cast inline or in their own small helpers. Some of them also need the host's navController to check currentDestination.

I'll put a navHost property and a screen() extension on MainActivity in the shared test helper file, next to mainScreen(). The per-test copies then go away. TrendingTest keeps calling screen() exactly as it does now, so only its private copy and its Fragment and NavHostFragment imports need removing. A plain top-level helper function would also work, but extensions match how tests already call main.screen(), so the call sites stay short. Nothing in the tests' behaviour should change. Each test's existing asserts on screen type and destination id are enough to confirm the shared helpers match what the copies did.